UrlSpanReplacer and the other link-handling function classes extend xa.e_2 and return xa.i_2.b as their unit result. These names are unclear and do not say what they are. The classes should use the standard Scala runtime function base and unit value, so the code reads plainly and matches the rest of the link code.

UrlSpanReplacer is a one-argument function object. Its apply casts each element to URLSpan, calls replaceSpan, and returns i_2.b. That is plainly the unit value, and the class extends e_2, which acts as the one-argument function base. Neither name tells a reader this. The sibling classes use the same pattern. ApplySpanAction and RemoveSpanAction return i_2.b. SpanMatcher, ViewUrlPredicate and UrlPredicate box booleans through j_2.a. I am moving the whole group together to scala.runtime.AbstractFunction1, BoxedUnit.UNIT and BoxesRunTime.boxToBoolean. UrlPredicate's J0(...).l() becomes find(...).nonEmpty().

Here I only change the superclass and the return value. The cast to URLSpan stays, so any other span type still fails at the cast as before. The serialVersionUID of 0 stays the same.

The remaining xa references elsewhere still need a sweep so that nothing depends on the old types. A test should check two things: apply returns BoxedUnit.UNIT, and it still replaces the URLSpan in the spannable.